Lookups of views by id across the app still cast the result of findViewById to the target view type, even though the method is generic and returns the right type. The casts are noise and trigger redundant-cast warnings, so they should be dropped everywhere.

In the night mode preference dialog, the start and end time buttons are found in the inflated layout with an explicit cast to Button. Since findViewById is generic, the assignment to a Button variable already fixes the type, so the cast adds nothing. It also produces a lint warning. The same pattern repeats in the main activity, the blink screen, the lab and the screen LED settings, so I'm removing it consistently rather than piecemeal.

The change is purely at compile time. The runtime type check is the same, because the compiler still inserts the cast at the call site, so a wrong id or layout fails the same way as before. Where a result goes straight into a method argument, like setToolbar, inference takes the target type from the parameter. That needs a check wherever an overload might make the call ambiguous. A clean build without the redundant-cast warnings is the main test, and behaviour should not change.